When a money amount of 1 000 or more is typed into a sum field (top-up or withdrawal), the field rejects it or reads it wrong. The grouping separator is a no-break space, and the field does not treat it as whitespace. Drivers need to enter sums in the thousands. The replenishment test should cover such an amount instead of keeping to values under 1 000 to dodge the bug.

The sum field, AppTextInputEditText, removes whitespace with the regex "\\s" before it checks the input pattern and before it trims the number. Formatted amounts are grouped with a no-break space (U+00A0). On the JVM used under Robolectric, "\\s" does not match that character, so "2 500" keeps its separator and fails the pattern. Android's regex does count it as whitespace, which is why the replenishment test comment says grouped sums "need Android's regex" and why the test sticks to 500. I'd rather fix the stripping so it does not depend on the platform's idea of \s. Widening the class to "[\\s\u00A0]" in getNumberTrimmedValue and in the input filter is the smallest change that covers both platforms.

In the replenishment test, I enter 2500 and expect the result text "Баланс пополнен на 2 500 ₽". That checks that a grouped sum goes through and reaches the payment. The withdrawal test gets the same treatment with thousands-sized balances. I should also check the assertion on the withdrawal total's separator: it is written as "1 470.00 ₽", while the sum field expects a no-break space.